Every request made through the shared Retrofit provider reaches the API service through a lazy wrapper and a getter that casts the value back to ApiService. View models should read the API service directly as a ready property, so call sites stay simple and all read it the same way.

Right now RetrofitProvider keeps apiService as a Lazy<ApiService> built from instance. getApiService() calls getValue() on it, stores the result as an Object and casts it back. CourseDetailViewModel reaches the service through getApiService() for both fetchTrainCourseDetail and applyFreeCourse. ApplyViewModel, the login, welcome, course, article, setting and mine view models do the same. The extra Lazy layer adds nothing. Class initialization already defers creation until the provider is first touched, which is the first request. So I am making apiService a plain static final ApiService and having Kotlin callers read RetrofitProvider.apiService.

I am keeping getApiService() so anything still calling it keeps compiling, but it now just returns the field. The other view models need the same one-line edit, and callers in files I have not opened still need a look. The behavior to watch is that the service is now created during class initialization, so instance is resolved at that point too. A test should check that apiService is non-null and is the same object getApiService() returns.